The invite-link request callback, and similar callbacks elsewhere, posts its result to the UI thread through a local UiUtils helper rather than the app's shared AndroidUtilities utilities. The UI-thread dispatch should go through the shared AndroidUtilities helper so threading behaviour stays consistent and there is a single implementation to maintain.

InviteLinkCallback's run method chooses a task by its mode byte. For mode 0 or 1 it wraps owner, error, response and invite in an InviteResultTask tagged with that same mode. For any other mode it builds an InviteErrorTask tagged 6, which drops the response. Each branch hands its task to UiUtils.runOnUiThread. I want every branch to call AndroidUtilities.runOnUiThread from org.telegram.messenger, which means adding that import. The branching and the tasks themselves should stay exactly as they are.

I am doing the whole project in one sweep, not just this file. The same swap applies to runOnUiThread with and without a delay, cancelRunOnUiThread, showKeyboard and findActivity across the other callbacks and runnables. I still need to check that the AndroidUtilities methods take the same argument lists. Once nothing calls UiUtils anymore, it can probably be removed. A test should pin down that modes 0 and 1 still deliver the result task with the matching tag, and that any other mode still delivers only the error task.